The XML readers and the project-level API still take and return the older types: FormatPair, AbstractProject, SubProject, QuantitativeItem and DiscretisationMode. The rest of the model now works with their replacements. Update these signatures so that the project loading code and the Project facade compile against the current model types again.

ProjetReader's constructor takes a FormatPair and passes it on to XmlReader through super. Every other reader does the same: GrandeurReader and its qualitative, quantitative and date variants, LotReader and its casses and troncons subclasses, EstimationReader, PrevisionReader and SousProjetReader. readProjetAttributes fills an AbstractProject with the name, location and creation date. The model has moved to ValueFormatter, ProjectInfo and CalibrationContext, so these old signatures no longer fit. XmlReader's own constructor probably already takes ValueFormatter, and that needs checking. I'm keeping the parameter name formatPair so the bodies stay unchanged. Adding an overload or an adapter would leave two parallel types alive, so I'm renaming the types in place.

The other affected places follow the same pattern. SousProjetReader.readSousProjet builds and returns a CalibrationContext. Project's model field and getModel become ProjectInfo. The add*Item methods switch to DoubleVariable and RangeList. Those methods also get @SneakyThrows, which suggests the new builders throw checked exceptions; I'll confirm that. Any subclass that overrides readProjetAttributes must change its signature too. A test should load a sample project file and check that the name, comment and DateCreation are set on the resulting ProjectInfo.